Three private factory methods in DmsdpAdapter each create an anonymous listener, assign it to a local variable, and immediately return that variable. These are getDataListener, getDmsdpListener and getDmsdpCarAudioListener. Static analysis flags this pattern, and it adds noise to an already large class. Clean these methods up so each returns its listener directly, without changing any listener behaviour.

Right now getDataListener, getDmsdpListener and getDmsdpCarAudioListener each build an anonymous instance of DataListener, DMSDPListener or DMSDPCarAudioListener. Each one stores it in a local (dataListener, dmsdpListener, dmsdpCarAudioListener), and the next statement returns that local. The variable is never read or changed in between, so it only adds an assignment line and a return line to every method. This is the usual "local variable is immediately returned" finding that style checkers report.

My fix is to return the `new ...` expression directly and drop the trailing return statement. The anonymous class bodies stay exactly as they are. The data callback's null check, the delegation to DmsdpAdapter.this.onDeviceChanged and onServiceChange, and the car audio overrides all keep identical bodies. Their references to the outer instance resolve the same way. I'm not extracting these into named inner classes or fields. That would change object lifetimes, and possibly identity if a listener ended up shared, and it goes beyond what the warning asks. Each call still produces a fresh listener, as it does today. Nothing outside these methods has to change because signatures and visibility stay the same. No new test is needed beyond confirming the code compiles and the existing behaviour of the registered listeners is unchanged.